Photos chosen in the gallery have to be uploaded one after another in the background, each with its own fields, and the user should hear about any photo that fails. The upload job object can be filled in but not read back, so no upload code can use it.

Right now UploadImageEntity only has setters for count, filePath and photos, so code that receives the job cannot read any of them back. It also implements Serializable, which probably dates from when the job was passed around inside an Intent or Bundle. The background upload task will take the entity directly in its constructor and loop over the photos, so it needs getPhotos. I am adding getCount and getFilePath alongside it so the class has matching accessors. Its other fields still need a look to confirm they have getters the task can call.

Since the entity now stays in memory and is never read from JSON, I am dropping Serializable rather than keeping it around unused. That means any place that still puts the entity into an extra or a Bundle stops compiling and has to be found. One edge case is photos left unset: getPhotos would return null, and the upload loop iterates over it, so every caller must set the list. A test should check that each getter returns what its setter stored.